The share-member screen crashes if a delete request finishes after the user has left the fragment, because the result handling still shows toasts against a missing activity. Loading more of the book list can also misbehave. Both should be robust to the fragment going away mid-request.

When a delete task finishes, its result handler calls adapter_book.deleteItem and then Toast.makeText(getActivity(), ...). If the fragment is detached by then, getActivity() returns null and the toast throws. The other branches (result_code 3, 77, and probably the rest) have the same risk. Rather than guarding every branch one by one, I guard the success toast with getActivity() != null && isAdded(). Then I add an empty else-if for that same detached state ahead of the remaining result codes, so none of the failure branches run once the fragment is gone. The adapter removal on success still happens, which is fine because it touches no context.

In the load-more task, list_data is assigned adapter_book.getItemAll() directly. That aliases the adapter's own backing list, so appending in the background mutates live adapter data off the UI thread. Copying it into a new ArrayList of FragmentMenuShare.PersonMyWordOther avoids that. A test should cover finishing a delete after detach without a crash.